The anchor résumé tag adapter only accepts pairs whose label text is non-null. Some tag values in the résumé data can be missing, so those entries cannot be passed in as they are. The adapter should accept and display tags whose text may be null.

Right now AnchorCvUserTagAdapter is typed over Pair<Int, String>, both in its constructor list and in the type argument it passes to BaseRecyclerAdapter. Any caller building tags from résumé fields that are nullable has to unwrap or default them first. With the wider résumé editing work, such as honors, platform editing and album preview, callers probably produce pairs whose second value can be null. I'd rather the adapter carry that nullability honestly than have every call site invent placeholder strings.

So I'll change both type positions to Pair<Int, String?>. The binding code must then handle a null second value when it sets the tag text, probably by showing empty text or skipping it. That code still needs a look. Every place that constructs this adapter's list needs checking so the element types line up. A test should pin down that a null-labelled tag binds without crashing.